In the shop pack, getOperatorShopPrice has a parameter named `template` and a local named `template1`, and it repeats the nested map lookup in each return. This makes the price logic hard to follow. Clearer names and a single lookup are wanted, with no change in behaviour.

Today getOperatorShopPrice takes a RarityTemplate called `template` and looks up an OperatorShopTemplate into `template1`. Two names that differ only by a digit hide which one is the rarity and which is the shop entry. The method checks whether the type is ELITE. If it is, it returns PLATINUM with the platinum price. If not, it returns MONEY with the regular price. Both return paths repeat `operatorShopPrice.get(slot).get(template.getId())` instead of using the local already fetched. I will rename the parameter to `rarityTemplate` and the local to `shopTemplate`, and read both prices from that local. This fits the naming cleanup going on in other packs and factories.

The result should be the same. Each lookup returns the same object, so reusing the local changes nothing. The documented NullPointerException when the slot or rarity is missing also stays as it is. The parameter name is not part of the interface contract, so callers need no change. A test should check that an ELITE entry yields PLATINUM with its platinum price and that any other type yields MONEY with its price.